The hotel summary job has two problems. When a summary already exists, the rebuild window starts exactly three months before the latest summary end, keeping that day of the month. It should start on the first of that month, matching how summaries are bucketed. The job also misbehaves when the bill table is empty: it takes a null date from the aggregate row instead of falling back to now.

Today `hotelSummary` queries min and max of checkindate from er_hotelbill and copies them whenever the collection is non-empty. An aggregate over an empty table probably still returns one row, just with null values. So the guard passes, and min and max become null instead of keeping their "now" defaults. I'll also require that the "min" date on the first row is non-null before overwriting. I check only min on the assumption that min and max are null together. The comment should say "finds no bill" rather than "returns no row".

When a latest summaryend exists, the code steps the calendar back three months and keeps the day, so a 31 May end gives a late-February start via clamping. That lands mid-month and cuts a month's summaries in half. Setting DAY_OF_MONTH to 1 after the month step makes a June end yield 1 March. This is simpler than computing month boundaries separately. The time of day still carries over from summaryend, which the deletion range probably tolerates, but I should check. Train and vehicle summaries follow the same rule and need the same fix. A test should pin a mid-month latest summaryend (say the 31st) to a first-of-month start, and cover an empty bill table.